The "tap to continue" label on the optimization-complete screen is held in a field named `tabtoContinueTxt`. "tab" is a misspelling of "tap" and does not match what the label says. Anyone searching the activity for the tap-to-continue view under its natural name misses it, and the typo gets copied into any new code that touches the field. The field should be spelled correctly and use consistent camel case throughout the activity. Screen behaviour must stay exactly the same: same layout view, same light typeface, same delayed fade-in alongside the advanced button.

In `OptimizesTickScreen`, the TextView bound to `R.id.taptoContinueTxt` is stored in a field called `tabtoContinueTxt`. The activity uses that field in three places. `onCreate` assigns it via `findViewById` and gives it `AppClass.typeFaceLight`. A `Runnable` posted with a 19000 ms delay sets the `fadeIn` animation on it and makes it `View.VISIBLE`, together with `advancedBtn`. The only problem is the name: "tab" instead of "tap", and no capital T. Nothing about the behaviour is wrong.

I'm renaming the field to `tapToContinueTxt` in its declaration and at every use. I'm leaving the layout id `taptoContinueTxt` alone. Renaming the id would mean editing the XML and the generated `R` references for no real gain, and it could break other layouts or code that use the id. Changing only the Java field keeps the fix inside this class. The other activity that declares its own `tabtoContinueTxt` gets the same rename so both read alike. The unrelated `ckh` to `ch` local rename in `AdvancedList` is the same kind of cleanup and doesn't affect this class.

The field is private, so no outside class can refer to it by name. Still, I want to search for any leftover `tabtoContinueTxt` and make sure nothing in the project reaches it by reflection or similar. The field sits in a combined declaration with `managedTxt`, `savePoweredTxt` and others, and only that one name changes.

There's nothing new to test. The code compiling is the main check that no reference was missed. A quick UI check should confirm the label still takes the light typeface and still fades in with the advanced button after the delay.